In ForgottenPlayer, the constant for the minimum distance from spawn is called DEPTH3_DIST. That name says nothing about what the value does, which is block spawn attempts when the player is too close to spawn. Rename it so its role is plain to readers, with behaviour left exactly as it is.

The spawn attempt currently computes distSpawn with distanceFromSpawn and returns early when it is less than DEPTH3_DIST, which is 500. The trailing comment "too close to spawn" is the only hint of what the value means. The name sounds like a depth tier ("depth 3"), and that can mislead anyone tuning it next to LEAVE_DIST, SPAWN_MIN and SPAWN_MAX. I'll rename it MIN_DIST_FROM_SPAWN. That matches how the check reads, and it keeps the "_DIST" style that LEAVE_DIST uses.

This is a pure rename. The value stays 500, and the comparison stays a strict less-than, so a player at exactly 500 still passes. The later logic is untouched, including the 28-block structure check and its 25%/60% chance. I still need to search the file for any other use of DEPTH3_DIST so that nothing is left referring to the old name. No behavioural test is needed beyond confirming it compiles.